The shared helpers that generated equals and toString methods call go by many names for the same job. Null-safe equality is objectsEqual, and the builder finisher is variously appendFlag, format, finish, close or appendClosing. I want one consistent name for each so that these classes read alike and stay easy to maintain.

In AccountProps, equals compares id, name and planName through Objects2.objectsEqual, and compares accountType and inTransition with ==. toString builds a "Props(...)" StringBuilder and passes it to Formatter2.appendFlag, along with inTransition and a closing ')'. Other data-style classes do the same job through Formatter2.format, finish, close or appendClosing, and through DataClassPrinter, AlbumFormatter and AppendUtils variants. The inconsistency comes from naming only. Each helper appends a last value and then a closing character. I am settling on areEqual for equality and appendAndClose for the finisher. appendAndClose says what the finisher does, and one name spares readers from wondering whether appendFlag and format behave differently.

This is a rename only. Behaviour must not change. The same fields are compared in the same order, and the same string is produced. The helper declarations and every caller need updating together, including files I have not opened yet. A search for the old names should come back empty. I also need to check that Formatter2 now declares only appendAndClose, and that its boolean and Object overloads still resolve correctly. Tests should check that equals is still null-safe and that toString output such as "Props(id=..., inTransition=true)" matches exactly, closing parenthesis included.